When the YouTube player screen is recreated, for example on rotation, a second web view fragment is stacked on top of the one the system restores. The video reloads from the start and fragments pile up. The screen should keep showing the same single player across configuration changes.

Right now onCreate always builds a new WebViewFragment. It sets its arguments to the watch URL made from YOUTUBE_WATCH_URL plus the "url" extra, and adds it to R.id.mainLayout. After a configuration change the FragmentManager already restores the earlier fragment into that container. So each recreation adds one more fragment, and the player reloads. The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.mainLayout) and keep it as mVideoFragment. I only create the fragment and commit the add when nothing is found.

I also keep the null check on the looked-up fragment as a fallback, in case restoration yields nothing. I could skip the lookup and just check savedInstanceState. But the activity probably still needs mVideoFragment set, so fetching the restored instance matters. The cast assumes only a WebViewFragment ever sits in mainLayout, which is worth confirming. A test should rotate the screen and assert the container holds exactly one fragment, and that mVideoFragment is non-null.